Across the router helpers, many methods assign a value to a single-use local only to test or return it on the next line. There is also a dead `changeList` in CompletedUserIdEagleeyeHelp that nothing reads. This noise slows reading and review. Tidy it without changing any behaviour.

In CompletedUserIdEagleeyeHelp, the matching loop stores `eagleeyeUnitActualId.endsWith(userId)` in `isEndWith` and then tests it. The diamond-value handler computes `changeList`, choosing between `globalMatchLengthList` and `appMatchLengthList` by `isGlobalType`, and never uses it afterwards. I will inline the condition and drop `changeList`. It is a raw `ArrayList` with a plain ternary, so removing it changes nothing. The same pattern recurs in UnitRuleHelp, RouterClient, RouterTddlClient, TradeRuleHelp, TddlForbiddenUpHelp, TargetUnitEagleeyeHelp and UnitUserUtil, so I will fold those too. In RouterTddlClient I will also fix the stray spacing in the `getCurrentUnitInSameDbMap` signature.

The one spot needing care is UnitRuleHelp's anonymous listener, which reads `finalUnitType`. Using `unitType` directly there only compiles if it is effectively final, but the method may reassign it earlier from `UnitTypeUtil.getUnitType`. I need to check that before removing the copy. No test should change outcome. The existing tests on suffix matching, forbidden users and unit lookup should simply keep passing.